BaseFragment subclasses override the same lifecycle hooks under different names: initView, setupViews, onLoadInBackground, createCoverModel, loadData, onDataLoaded, updateItems. This makes the fragments hard to read and compare. Every fragment should use one consistent set of hook names for view setup and for background loading.

PreviewFragment overrides onLoadInBackground, which fills downloadTasks from AppUtils.queryListAlternate() and returns a null result that goes unused. It also overrides initView to wire up the see-more view. Sibling fragments override the same base hooks under other names. FixedMediaPlaylistFragment uses createCoverModel, setupViews and updateItems. VideoListFragment uses loadData. SelectVideoFolderFragment uses onDataLoaded. The background loader, view setup and load-finished callbacks therefore look unrelated from one class to the next.

I am settling on loadInBackground, onViewCreated and onLoadFinished, which match the loader vocabulary already used in the comments. In this file only the two overrides are renamed. Their bodies stay the same. BaseFragment's abstract declarations need the same renames, and so does every other subclass, or @Override fails to compile. I also need to check that no call site still uses an old name. One example is the loadItems call that becomes startLoad.

The new onViewCreated has the same name as Fragment's own onViewCreated(View, Bundle). The extra LayoutInflater parameter makes it an overload, so the two do not clash, but I should confirm that BaseFragment calls the right one. A test should check that the see-more view still refreshes after the background load.